When a heating device cannot be found, running the heat code check with the 4096 or 8192 bits set in its check type throws a NullPointerException. A missing device record should make those two checks quietly skip instead of crashing the whole check.

The check method in ViBsHeatCodeCheckDataIntercept runs several blocks, each keyed on a bit of checkType through CoreUtils.bitIsSet. The blocks for 4096 and 8192 use dataRow. The 4096 block queries mas_heat_info for max_heat_wqty, min_heat_wqty and prod_fix, and the 8192 block looks at uprack records with uprack_stat 1 against mes_mo_lbwp_sub. When the device lookup gives no row, dataRow is null, and these blocks fail with a null pointer instead of skipping. I could return early from the whole method when dataRow is null. But other bits may still be meant to run without a device row, and I have not checked that, so I will only add a dataRow != null guard to these two conditions. Other callers of dataRow in the remaining blocks probably deserve a look too.

The test should wire the intercept against a test database. It should call check with org_code, heat_code and check_type 4096|8192 and a null second argument, and assert that nothing is thrown.